The legend column in the meta plot does not line up with the column set aside for it. It should sit in the 100-pixel strip to the right of the last panel. Legends that land in the wrong place are unreadable or overlap the plots.

Right now the legend sub-panel's points span curStartX to curStartX+100, but its X scalar maps legend units 0–100 onto pixels 0–100. Anything drawn through that scalar therefore lands at the far left of the figure, not in the column reserved after the last panel. The Y scalar maps 0 to totalGraphHeight onto the same range. That looks consistent with how the vertical extent is used, so I'm leaving it as it is. The simplest fix is to keep the 0–100 logical domain and shift the X scalar's pixel range to curStartX through curStartX+100, so one unit still equals one pixel but within the column. I'll update the comment to say so.

The same mistake appears in DrawAmazingMetaPlotFunny, so I'm fixing it there the same way. Other plotting classes probably copy this legend block and still need a look. Anything drawing into the legend that already added curStartX by hand would now be offset twice, so I'll check those callers. A test should check that legend unit 0 maps to curStartX and unit 100 to curStartX+100.